Several problems in the menu item screen's presenter show up with edge-case data. When a failed menu request lands before any category has loaded, the app crashes instead of staying quiet. A modifier visibility rule that has no target id crashes when a modifier is toggled, and likewise in a second place where rules are evaluated. Saving an edited item is blocked by minimum-selection rules on groups the user cannot see, although adding to the cart ignores those groups. Categories also come back with no stored items. Each of these should behave sensibly instead.

In the error callback of the request that ends by showing the first category (probably the search, going by the test I plan), onError logs the error and then always calls view.showCategory(allCategories.get(0)). If nothing has loaded yet, that get throws. I only show the first category when the list is not empty. The failure is still logged, and there is nothing sensible to fall back to. The visibility rule code has a related bug. The branch is entered when getTargetId() is null or not in selectedIds, and then it calls getTargetId().isEmpty(). A rule with no target therefore throws. I treat null the same as empty, so the group's visibility is left unchanged. The same unguarded isEmpty call appears in the other rule-evaluation path further down, and it needs the same guard.

saveItem checks each modifier group's selection count, including hidden groups. Its own comment says this is unlike validateAndAddToCart. That means an edit can fail on a group with a minimum that the user never saw and could not fill. I make it skip groups whose VisibilityConfig has an initial value equal to "hidden", ignoring case, so it matches the add-to-cart path. I check for a null config and a null initial value before comparing. Groups with no config, or with an empty initial value, are still validated as before.

fetchCategoryItems is the most surprising one. When the app key is not the placeholder, it looks up the stored items with findByCategory, converts them with MenuItemEntity.Companion.toDomain, discards the result, and returns the empty list. The lookup also uses presenter.selectedCategory rather than the category argument, so a caller indexing every category would have fetched the selected one each time. I add the converted items to the list and key the lookup on category.getId(). The fallback path after an exception, and the placeholder-key path, stay as they are. I should still look at whether any callers relied on getting an empty list back.

Tests should pin down each case. Loading the stored menu should index a category in the cache with its own item ids; category "2" should hold "103" and "104". A failed search with no categories loaded should run on the main looper without throwing. Toggling a modifier when the group has a rule with only a target-type should leave the group not "hidden". Saving should succeed when a hidden group has a minimum that is not met.